The withdraw history page breaks when Android recreates it, for example after rotation or after the process is killed and restored. The fragment keeps its PayUser only in a field set by a constructor argument, so it cannot be rebuilt with its data. The page should survive recreation and still show the same user's history.

Right now WithdrawHistoryFragment has only a constructor that takes a PayUser and stores it straight in the payUser field. When the system restores a fragment, it calls the public no-argument constructor through reflection. There is none here, so restoration fails. Even if one existed, payUser would be null, because the field never reaches saved state. The fix that fits the framework is to put the PayUser into the fragment's arguments Bundle, which is saved and restored along with the fragment. I'll also add an empty public constructor for the system to use. I'll keep the PayUser constructor so current callers compile unchanged, and have it only call setArguments. In onCreateView I'll read it back with requireArguments().getParcelable before bindViews and the observers, so anything that uses payUser sees a populated value.

This depends on PayUser being Parcelable, which I still need to check or add in its class. If the fragment is ever created without arguments, requireArguments will throw. That is better than failing quietly later with a null. A test should recreate the fragment, for example through a scenario or recreate(), and check that payUser still matches the original.